In MyQAActivity, the bundle that tells the notification page to load its first page right away is named `bundle2`. The name says nothing about its purpose. I want it renamed so the startup code reads clearly. Behaviour must stay exactly the same.

When `mCurrentItem == 1`, the activity does three things. It calls `changeFeedBtnClickUI()`, builds a Bundle holding `initialWithRequest` set to true, and hands that Bundle to `mQANotificationFragment` through `setArguments`. The comment above this code explains why: with that flag the fragment loads its first page on init, and without it the fragment loads only when shown while resumed. The local is named `bundle2`, which implies there is a first bundle somewhere and hides what this one carries.

I plan to rename it to `feedsBundle`, which fits the feed-button UI call just before it. The key string, the value and the target fragment stay the same, so nothing changes for the fragment that reads the argument. The variable is local to this block, so no other code needs to change. There is no behaviour to test beyond checking that the notification tab still loads its first page immediately when `mCurrentItem` is 1.